The check for insecure stored data should rerun only when a database change event actually changes entities, meaning its changedToIds is not empty. Today that condition is probably not honoured, so checks can be started and restarted for nothing.

Today InsecureDataRepositoryImpl wraps database.changesSubject, observed on the scheduler, in a FilteredObservable. The predicate is a MapperAdapter that returns event.changedToIds.isNotEmpty(). Every event that passes goes through UnlockFlowMapper to switchMapCompletable, which drops a check still running. I suspect FilteredObservable does not honour the Boolean that the adapter returns. It may treat any result as a pass, or the adapter and the third argument may not fit together the way the comment assumes. Either way, events that change nothing would probably still restart the check.

Rather than dig into FilteredObservable, I map each event to that Boolean with MappedObservable, using the same adapter arguments, and filter on it == true with plain RxJava. The condition then sits in one clear place. One thing to check: UnlockFlowMapper will now receive true instead of the DataChangedEvent. Its input is already cast to Function<Any?, CompletableSource>, but I still need to confirm it never reads the event. A test should pin down three things. An event with empty changedToIds starts no check. A non-empty one does. A second qualifying event drops the check still in flight.